The null checks in ChapterEmitterObserver, and in many other classes, call a `Preconditions` helper from one of several scattered packages (`util`, `checks`, `check`, `app.util`, `app.common`). These should all use a single shared null-check utility, so the codebase has one consistent way to reject null arguments.

Right now ChapterEmitterObserver imports util.Preconditions and calls checkNotNull on the throwable in onError, on the item in onNext, and on the disposable in onSubscribe. The messages are "e", "t" and "d". Other classes do the same through different Preconditions classes in other packages. That scatter means several near-identical helpers that can each behave a little differently. I'll point every call at Kotlin's Intrinsics.checkNotNull, which the project can already use and which takes the same value-plus-name form, as well as the single-argument form that BookDownloader and PersonalRecommendFragment use. That means no new helper to write. The parameter names stay as they are, so the guards sit in the same places: onError still checks before forwarding to the emitter, and onNext still checks before casting to ChapterItem.

The same swap has to go through every caller in the other packages. After that, the old Preconditions classes may have no users left, and someone should look at whether they can go. One thing I can't confirm from this alone is whether Intrinsics throws the same exception type and message as the old helpers did. Tests should pin that down: a null passed to onNext or onError should fail before anything reaches the emitter, and non-null values should pass through unchanged.